The video player code has local variables and parameters that are named as if they were fields. The listener setters take parameters such as mBufferingListener and mCompletionListener, which look just like the mOn... fields they assign. The file-URI branch stores the URI's path in a variable called uri. This makes the code harder to read and review, and it invites mistakes where a parameter and a field get mixed up. The wanted outcome is naming that follows the project's convention: the m prefix only on fields, and each name matching what it holds. Behaviour must stay exactly the same.

In the file-scheme branch of data-source setup, the code reads mUri.getAuthority() into authority and mUri.getPath() into a local named uri. It then checks whether authority equals "" and uri starts with "/android_asset/". The value is a path, not a URI, and the name makes the condition read as if it tests the whole URI. Renaming the local to path fixes that. It has to change in both places, the declaration and the startsWith check. The asset file names are computed from mUri.getPath() directly, so they are unaffected.

The six listener setters (buffering update, completion, error, info, prepared, seek complete) each take a parameter with an m prefix, for example mPreparedListener, and assign it to the matching field, for example mOnPreparedListener. Elsewhere the m prefix marks a field. Here a parameter wears it and sits one letter pattern away from the real field, which is the kind of thing that hides a self-assignment bug during edits. I'm naming each parameter plainly as listener. It is short and fits every setter the same way, whereas per-setter names like completionListener would be longer and add nothing. Within each setter the parameter name is probably not reused, so the rename should be a pure local rename. I'll give each body a quick look to make sure nothing else references the old name. setOnVideoSizeChangedListener already uses a non-prefixed parameter, videoSizeChangedListener. I'm leaving it as it is, since it doesn't break the convention.

The same cleanup is worth doing in the neighbouring classes. The PlayerHandler command queue has an m-prefixed local copy and a vague tmp. OrionVideoPlayerAsync has the redundant OrionVideoPlayerAsync.this qualifier in its constructor and init code, plus short-lived Message locals that can be sent inline. ByteArrayUtils has a static block that converts a string to a char array and discards the result, so it does nothing and can go.

None of this should change behaviour: the setters assign the same values, and the asset-path condition evaluates the same expression. A test, if one is added, should confirm that each setter stores the listener it is given and that the listener is invoked for its event. It should also check that both file://android_asset/… and file:///android_asset/… URIs still resolve to asset data sources.